The back button on the download theory screen gets its size from a general helper object. Other screens probably size their icon buttons from the shared theme dimensions. The button should follow the theme so its size stays consistent with the app's other icon buttons and changes when the theme changes.

In DownloadTheoryFragment, the back button is a Box with 8.dp start and top padding and a press-scale effect. Tapping it calls requireActivity().onBackPressedDispatcher.onBackPressed(). Its size comes from AppHelper.backButtonSize. That is a size constant sitting in a general-purpose helper in app.core, apart from the theme dimensions. A value there can drift from the sizes used elsewhere. It also ties this UI file to a helper object it doesn't otherwise need.

I'll size the button with AppDimen.iconButton from the theme package instead. Keeping a local size would just repeat the drift problem. Once the sizing moves, AppHelper probably isn't used anywhere else in this file, so that import can be swapped for theme.AppDimen, though I'll confirm it. I still need to check whether the two values are equal. If they differ, the back button's hit area changes visibly, and a screenshot or layout test should pin the button's rendered size to AppDimen.iconButton.